The notification preferences binding, and the other view binding classes next to it, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear and say nothing about what they do. The classes should implement the standard AndroidX ViewBinding interface and find their children through the standard AndroidX lookup instead. That way they read like ordinary view bindings, work with code that expects a ViewBinding, and depend on a documented library rather than on unexplained helpers.

Right now NotificationPrefsBinding implements a_2 and resolves the email, SMS and push NotificationPreferenceSwitch views, plus the title TextView, by calling b_2.a(rootView, id) inside a labelled missingId block. Each null result breaks out of the block. The switches are checked first and the title last, so a missing title is reported only after all three switches have been found. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding contract with getRoot. ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding express exactly that. I'm swapping the imports and the implements clause and replacing each lookup call one for one.

I'm leaving the ids, the casts, the check order and the break-on-null structure untouched. The comment warns that all three switches share a type, so a wrong id would still bind silently and only the id decides which field gets which switch. Keeping each id paired with the same field therefore matters more than anything else in this edit. The contentLayout/rootView aliasing stays as it is. I'm not refactoring the missingId pattern into something new, because the goal is a straight dependency swap and not a change in behaviour.

The same substitution applies to NotificationPreferenceBinding, NotificationSettingsBinding, TextPairBinding3, DualTextBinding2, CardTextBinding and probably further binding classes. Some of them use fully qualified names rather than imports, and I'll follow each file's existing style. Once nothing references a_2 or b_2 any more, I still need to check whether those types can be removed. The build also needs the viewbinding dependency available. A test should bind a layout containing all four ids and confirm that each field holds the view with the matching id. It should also check that removing any single id still produces the missing-id failure naming the first missing one in the existing order.